The alert dialog's navigation argument types are being moved out of their deep nesting under AlertDialogDestination.NavigationArgument into the alertdialog.navigation package, and some of the style and text types get new names there. The hand-written serializer provider for the dialog style still refers to the old nested types, so it no longer matches the model. It should describe the relocated style hierarchy. Navigation arguments that were already encoded must still decode after the move, because a dialog restored from saved state would otherwise fail to open.

Today AlertDialogStyleSerializerProvider.serializer() builds a SealedClassSerializer for AlertDialogDestination.NavigationArgument.AlertDialogStyle. It lists the Custom, Dark, Default and Light subclasses in one array and, in the same positions, their serializers in a second array. Custom is handled by AlertDialogStyleCustomSerializer. The other three use ObjectSerializer with their singleton instances. Every serial name is a full string under co.dortavio...AlertDialogDestination.NavigationArgument.AlertDialogStyle.

The style hierarchy now lives in alertdialog.navigation. The base type stays AlertDialogStyle, and Dark and Light stay nested inside it. Custom becomes CustomStyle and Default becomes DefaultStyle, both outside the sealed type. Because of that, the provider's return type, base class, subclass array and object instances all point at types that have moved, and the KDoc link is stale too.

I am only swapping type references and leaving every serial name string exactly as it is. It is tempting to rewrite the strings to match the new locations, since nearby comments say to keep the string in step with the class. But this provider's own KDoc states the rule that matters here: serial names identify each style in encoded data, so renaming one makes data encoded under the old name unreadable. The order matters as well. The subclass array stays Custom, Dark, Default, Light with the new types in the same slots, so each one still pairs with its serializer: AlertDialogStyleCustomSerializer first, then the Dark, Default and Light object serializers. I also need to pass the actual DefaultStyle, Dark and Light singletons to ObjectSerializer, which probably means DefaultStyle is still declared as an object.

The same move touches other code. LazySerializerProvider reads companions and object INSTANCE fields for these types. TextSerializerProvider now targets alertdialog.navigation.HasPriority and TextValue. AlertDialogStyleCustomSerializer casts to, constructs and reads childSerializers from CustomStyle. Any other references to the old nested names still need a look.

Tests should round-trip each of the four styles through the provider's serializer. They should also decode payloads written with the old serial names and check that each comes back as the matching new type. For Custom, that includes data both with and without the optional backgroundColorInt.